The contents (TOC) panel code uses misleading names. Row expand and collapse state is driven through a "ListHolder" that calls `setSelected`, and the per-node model and click listener have vague names. These should read as expand/collapse concepts, so the expand and collapse logic is easier to follow and maintain. Behaviour must not change.

At the end of the expand animation, `ExpandAnimationListener` calls `listener.setSelected(position, true)` on a `ListHolder`. The collapse listener, `PanelHideListener`, calls `setSelected(..., false)`. What that call really does is flip the `enabled` flag on the row's node in `TocAdapter.nodes`, which is the expanded state that `collapseAll` and `expandAll` also touch. So "selected" is the wrong word, and it is confusing next to `TocAdapter.selectedItem`, which is a separate concept.

I'll rename the holder to a TOC-row listener with `setExpanded`. I'll also rename `PanelHideListener` to a collapse counterpart, the node type to a TOC node, and `DialogClickListener2` to a descriptive action listener. I'm renaming rather than adding a parallel method so there is one name per concept. Every caller has to be updated: `TabsAdapter`, `TocAdapter`, `NavigationClickListener`'s default branch, and the casts inside the click listener. The collapse path still passes `getAdapterPosition()`, which can be `NO_POSITION` when the holder is detached, so that edge case stays as it is. A test should confirm that expand and collapse toggle `enabled` on the correct node, exactly as before.